The room's chat is kept in two places, and the wrong one is in use. ImManager holds each room's recent public screen in a map of its own. The room chat cache service, LiveRoomService, exists but nothing in the app binds it, so only a test that binds it by hand ever exercises it.

The public screen should be kept by that service. A room opened again while the app runs should show what was said there before. Once the user leaves the room, that history should be gone. The test should check this from the room itself, the way a user sees it.

Today ImManager keeps a HashMap from room id to a list of JSON strings, capped by MAX_CACHED, and answers history requests through a main-looper Handler. LiveRoomService does the same job over a Messenger protocol with MSG_SAVE_MESSAGE, MSG_GET_HISTORY and MSG_CLEAR_HISTORY, and nothing calls it. Because of that, RoomGamesAndCallsTest builds the service itself, registers its binder with the Robolectric shadow, connects through LiveRoomService.connectService and sends raw Messages. That test proves the protocol works. It proves nothing about the app, because the app never takes that path.

I want ImManager to be the service's client and to drop its private map. In init it binds LiveRoomService. Until onServiceConnected arrives it holds outgoing Messages in an unsent list, then sends them in order; onServiceDisconnected clears the Messenger. A replies Messenger on the main looper handles only MSG_GET_HISTORY. It turns the msgList string into a list of JSON strings, parses each one into a SendMessageEntity, skips any that fail to parse, and hands the result to the stored HistoryCallback. The old test expected the string "null" for an empty room, so a null result from the outer parse has to give an empty history rather than a crash.

I could keep the map and delete the service, which would be less code. But the service is what outlives a single activity and what the project already shaped for this job. Having two caches that can disagree is the actual problem. One thing changes with the move: the cap was enforced in ImManager, so whether the service bounds its list still needs a look.

Robolectric does not start a bound service by itself. AppDriver.initApp therefore registers LiveRoomService's binder for that intent and then calls ImManager.getInstance().init, the way MainActivity binds it in the app. After that, every room test runs against the real cache through the real binding. I should also check that nothing else in the project still relies on ImManager's removed map or its Handler.

The room test should test behaviour, not the protocol, which lets its Messenger, Bundle and ServiceConnection plumbing go. I keep the entering Intent as a field, opened, so the same room can be built again. The test puts a message on the public screen with showLocalMessage and createMessageEntity(2, ...). It then opens a second LiveRoomActivity with the same intent and waits, with awaitTime, until that text appears in lv_message's adapter data. Next, onExitRoom is called on the second activity and a third one is opened. The test waits until that room shows the txt_live_room_tips string, then asserts the old text is absent. Waiting for the tips first matters: without it, the absence check could pass simply because history had not loaded yet.

That sequence pins down three things. Saving goes through the bound service rather than a local map. History comes back and is rendered when the room opens again. Leaving the room clears that room's history. A small said() helper scans the adapter's SendMessageEntity rows by content, so the assertions read as what a user would see.